When a shopper opens a product from the goods grid, the page starts at the list price, which is the product's first spec. If they then choose a dearer spec in the buy dialog and pay from their wallet balance, the charge is wrong: it follows the list price rather than the price of the spec they picked. The balance payment should deduct exactly the chosen spec's price, and the order should be recorded correctly. Otherwise shoppers are undercharged, and the paid amount no longer matches the goods bought.

The buy-now flow starts in GoodsDetailActivity. The grid opens it with an intent that carries "goods_price", which is the list price and the first spec's price (30.00 for the tea). Tapping tv_buy shows a fragment tagged "buyDialog" where the buyer picks a spec and confirms with btn_submit. That leads to StoreConfirmOrderActivity, where choosing iv_yue and then tv_buy brings up the pay-password dialog. Once the password is entered, the balance is charged and ZhifuSuccessActivity opens. Today the confirm screen, or the balance call behind it, probably still uses the price that came in with the intent instead of the spec the buyer chose. Picking the 250克 spec at 70.00 then costs only 30.00.

I think the cause is that the price given to the confirm step, or used when the balance payment is built, does not follow the spec selection. The dialog updates the spec, but the amount stays at the list price. I still need to look at which hand-off drops it: the intent extras from GoodsDetailActivity, the total computed in StoreConfirmOrderActivity, or the amount sent to LalaBackend. I would rather fix it where the spec is chosen, so the chosen spec's price travels with the order. Reworking the balance call to look the price up again seems the wrong place for it. The confirm screen should show and charge the same number, and a change only at payment time would leave the displayed total wrong.

There are edge cases. If the buyer keeps the first spec, the amount must still be the list price, and the existing host gift-mode behaviour must not change. The quantity multiplies the spec price, not the list price. Other payment methods on the confirm screen probably read the same total, so once the total is right they pick up the correct amount with no extra work. I should check that the order record in ShopBackend stores the chosen spec and a paid state, not just the goods id.

The test needs a fresh account with a wallet of 100.0 and pay password "123456", marked as set through UserSession.markPayPassSet, plus a saved address. It then opens the first goods on sale with a list price of "30.00" and picks "250克" in the buy dialog. It waits for defaultAddress on the confirm screen, pays by balance, and types the password into the dialog found through ShadowDialog. The dialog is a fragment and the password dialog appears later, so the test has to wait on Screens.waitUntil rather than assume the views are already there. ClickGate must be opened first.

The test should pin down three things. The next screen must be ZhifuSuccessActivity. The wallet balance must drop to 30.0, since 100 − 70 = 30, which is something the list price would not give (it would leave 70). The stored order's second colon-separated field must read "1", which is probably the paid or status marker, though I should confirm what that field means. Together these show that the dearer spec is charged at its own price and that the order still goes through as paid.